CategoryPanel, along with several list adapters and click listeners, calls setVisibility with the bare numbers 0 and 8. Readers have to remember which state each number means, and some files carry comments just to explain them. These calls should read as the named visibility states, and behaviour must stay exactly the same.

In CategoryPanel, the expand path shows listView with setVisibility(0) and then starts showAnimation. The collapse path hides footer with setVisibility(8) and leaves listView visible while hideAnimation runs. I will replace these literals with View.VISIBLE and View.GONE. Both constants resolve to the same values, so nothing changes at runtime, and the early-return guards on expanded and animating stay as they are. View is not imported in this file yet, so I need to add android.view.View. Keeping local constants would be simpler, but the framework names are what other Android readers expect.

The same cleanup applies to LogisticAdapter, CartListAdapter, OrderDetailAdapter, WeiboListAdapter and MoreClickListener. There I can drop the comments that explain what 0 and 8 mean, and the text colour -1 can become Color.WHITE. Other setVisibility call sites probably exist and still need a look. No new test is needed: a build that compiles, plus a quick expand and collapse check, covers the change.